This helper class still types its callbacks, pairs, timestamps and suspension checks with the project's own look-alike types rather than the standard Kotlin and kotlinx types that the rest of the UI code is moving to. Because of this, callers that pass ordinary Kotlin lambdas, `kotlin.Pair` values or `kotlinx.datetime.Instant` timestamps cannot use these helpers without wrapping or casting. The suspension check may also miss the real suspension marker. Please make the public signatures and internal checks here use the standard Kotlin runtime types, so the helpers work with the rest of the codebase.

Right now the public helpers in ComposeUtils6 take their callbacks as Supplier2, and withPositionModifier takes a SuspendFunction3. persistentMapOf takes Pair3 varargs, the account-info code reads lastSignIn as an Instant2, and dispatchToAncestors compares a dispatch result against SuspendState5.COROUTINE_SUSPENDED. Class lookups go through Reflection.factory.getOrCreateKotlinClass. None of these are the types the Kotlin runtime and kotlinx libraries use, and the neighbouring code is already moving to Function0, Function2, Function3, kotlin.Pair, kotlinx.datetime.Instant and the static Reflection.getOrCreateKotlinClass. ComposeLambda4, for example, now implements Function2, and FormattedRow takes a Function0. So this file is becoming the mismatch point.

The suspension check is the sharpest part. dispatchToAncestors returns objDispatchSuspending only when it is identical to the suspended marker; any other result ends the walk with Unit. Suppose a SuspendingNode's dispatchSuspending hands back the standard CoroutineSingletons.COROUTINE_SUSPENDED. An identity comparison against a different object then never matches, and the caller's coroutine is told the work finished when it actually suspended. Comparing against CoroutineSingletons.COROUTINE_SUSPENDED is the only comparison that means anything once the rest of the coroutine machinery uses the Kotlin intrinsics.

I want to swap the types in place, not add adapters. Adapter wrappers between Supplier2 and Function0 would be the route the code most readily suggests, since it already wraps lambdas in objects like DialogActions and ConsentDialogAction. But they would break the composer.changedInstance checks and the remembered-value identity that these composables depend on. A fresh wrapper on each recomposition would look like a changed instance. Changing the declared types keeps the same objects flowing through, so the remember/changedInstance logic in viewModelToggleSection, labeledTextBlock and subtitleRow behaves as before. The casts of remembered values to Function0 only hold if DialogActions, ConsentDialogAction, ToggleViewModel2, ConfirmTextAction, SubtitleClickHandler, HandlerLambda and ActionComposables2 actually implement Function0. I still need to check each of those classes, or the casts fail at runtime rather than at compile time.

The callees must agree too: UiHelpersKt.SettingsSwitch, PermissionSection.render, PointerBoxes.pointerBoxFor, ButtonContent.PrimaryButton, VectorXmlUtils.SettingsCardItem and Clickable.clickableModifier now receive Function0. ReferenceElement must accept a Function3, and the builder behind persistentMapOf must read kotlin.Pair's components. The accountInfo.lastSignIn field type also has to change to Instant wherever it is declared. The static Reflection helper should give the same KClass the factory path gave, so the BannerMessage check and the ToggleViewModel lookup keep their behaviour. That is worth a quick confirmation. Some of the imports I am bringing in, such as CoroutineScope, Unit and PropertyReference, are probably used further down the file; I will check, and drop any that end up unused.

On edge cases: the getClass() null checks on status, errorMessage and supplier2 stay as they are, so a null callback still throws NullPointerException. The replace-group structure in viewModelToggleSection is untouched, so showing or hiding dialogs still does not shift remembered slots. An unattached node in dispatchToAncestors still returns Unit without walking.

A test should pin down that dispatchToAncestors passes through CoroutineSingletons.COROUTINE_SUSPENDED when the nearest suspending ancestor suspends, and returns Unit for any other result. It should also build persistentMapOf from kotlin.Pair values and check the entries, and show that plain Kotlin lambdas can be passed to viewModelToggleSection and toggleContainer. Finally, it should check that account info with a kotlinx.datetime.Instant sign-in time still formats, and still derives emailVerified the way the existing comment describes.